The find my bike screen has no way to show the theft alerts the owner has received. When a theft notification arrives, its content is not kept anywhere. Keep each alert from app start, newest first, so that screen can list them and pick up any later alerts.

Today TheftStatusRepository holds lazy handles to the theft and alarm services and a state subject seeded with false. It has nothing for alerts, and TheftAlertHandler.onNotified has an empty body, so the notification data is simply dropped. I want a BehaviorSubject of List<MapAlert> created with createDefault(emptyList()). That follows the existing seeded-subject pattern in this repository, and a new subscriber such as the screen's AlertsFlow gets a value at once, even before any alert has come in. The alerts are held in memory only, from app start. Nothing is persisted.

The handler builds a MapAlert from the "title" and "body" entries and publishes it ahead of the current value, so the latest comes first. A test should cover the ordering after two notifications, the initial empty emission, and MapAlert.message falling back to title when body is null.